The order card on the chat screen does not line up with the chat holder it now receives. Its layout lookup and product-tap navigation call accessors that probably do not match that holder. It should build, find its layout, and open the ordered product's detail page like the product card does.

ChatOrderCard keeps the ChatActivityIntents it was built with. It looks up b2c_product_order_chat_item_layout through holder.findViewById and wraps that view in a ViewHolder. When the product area is tapped and order is not null, it opens B2CShoppingDetailActivity.createIntentById with holder.getContext(). ProductCardBinder is moving from ChatController to ChatActivityIntents in the same pass. There it uses chat.findView for its layout and chat.getActivity() for the detail intent. So findView and getActivity are probably the accessors this holder offers, and I should check whether findViewById and getContext exist on it at all. I will use the same two calls here rather than adding wrappers or casting the holder to a context, so both chat cards share one holder API.

Behaviour should otherwise stay the same. A null order still does nothing on tap, and the send listener is untouched. Integer.valueOf(order.getId()) still throws on a non-numeric id, which this work leaves as it is. Other callers of the holder's old accessors need a look. A test should check that the card finds the order layout on the chat screen. It should also check that tapping the product opens the detail activity with the order's id.